The account statement screen needs reworking. Right now the whole screen is composed straight from the activity and shows one card per movement, with plain PDF and Excel buttons. We want a proper statement screen. It should have a top bar with a way back, the account, a summary of the report and its exports. Below that come the report's description, tabs for all lines, credits and debits, and the statement lines themselves. Credits and debits should be coloured, and tapping a line should open its details. The activity should hand over only the statement, the report type and the back and export callbacks, not itself.

Today StatementContent calls StatementScreen with the activity itself, so the screen reaches into the activity for its data and its exports. StatementRowContent already routes each lazy row through AmountFormatter.statementRow, but that entry point has to accept the statement line, the selected flag, a ValueProvider2 click action, the report type and the two colours. The same row content now gets a LazyItemScope and uses Composer.Companion.getEmpty() as its remembered-value sentinel.

I'll add a format overload to AmountFormatter. It takes a BaseAccountStatementResponse, the report type, and the back, PDF and Excel callbacks. It opens a restart group, calls StatementScreen.statementScreen, and on endRestartGroup registers an ActionLambda, case 0, so the screen can recompose on its own. The screen body is non-restartable, so the restart scope has to sit in this wrapper. That mirrors what LayoutUtils.renderItem does for the export sheet items. statementRow stays a thin pass-through, because the row is recomposed by the lazy item lambda. StatementContent then passes activity.statement, activity.reportType, a SwitchCallable for back, and exportAction for each format.

ActionLambda needs a matching constructor and case 0 branch, and that still needs a look. Note that the group key is fixed and that the wrapper passes 0 as changed downward but keeps the caller's changed for the restart. A test should check that recomposition after a tab change or a line tap re-enters through this wrapper. It should also check that the back, PDF and Excel callbacks reach the right actions.